When a scan times out with no pairing and the app then starts a second scan for a different transmitter, the first scan's leftover timer can answer the second scan's call with the timeout code. It does this before that scan's own duration has run out. The later scan should get its own answer, such as a successful pairing, and not be cut short by an earlier scan's timer.

In ZalrivexCgm, each scan posts a delayed runnable that fires after duration seconds. If connectCode is still 9999 and the shared field ZalrivexCgm.this.scanResult is non-null, it replies with the code and clears the field. The field is replaced on every new scan, so an older runnable only checks "someone is waiting." It has no way to tell whether that someone is its own caller. The runnable apparently captures its call's Result as scanResult, and the fix is to compare identity: reply only when the field still equals that captured Result. I prefer this to cancelling the pending runnable when a new scan starts. Cancelling needs a handle to the posted Runnable, and an identity check is enough. The pairing path still clears the field, so each Result is answered at most once. I should confirm nothing else reassigns scanResult in a way that breaks the identity comparison.

The test should pin down the real timing. A first scan of 5 s ends with 1004 after the pair attempt fails. A second scan of 10 s starts at once for a transmitter that has not advertised yet. Pump until about 500 ms past the first scan's 5 s window and assert the second reply is still pending. Then advertise the later transmitter and expect 1000.